Playing a cinema movie that the user has not rented yet does not work. The player goes straight to asking the back end for the playback URL, and the user never gets the movie. Selecting play on an unrented cinema movie should rent it first and then start playback as usual. If the rental is refused, the player should stop loading and show the cinema purchase-failed error instead of the generic player error. Trailers and already-rented movies should play as they do today. Without this, cinema titles cannot be watched from the player.

Today `fetchUrl` stops the player, turns on the loading state and starts a playback-URL request. For a past programme or a recording that is a `KalturaDRMProgramPlaybackUrlThread`; otherwise it is the VOD thread. The request is kept in `mPendingRequest`. Nothing checks whether a cinema asset has been rented, even though the fragment already tracks `mIsCinema` and `mIsTrailer`. An unrented cinema movie therefore goes straight to the URL request, and the user never gets the movie. The fix is to put a rental step in front of the URL request for the one case that needs it: cinema, not a trailer, and `mAsset.isPurchased()` false.

The rental is asynchronous, and the result probably arrives through the events bus as `KALTURA_RENT_ASSET_COMPLETE`, going by how other managers report. So `fetchUrl` registers an observer before it calls `KCinemaManager.rentAsset` with the media file id, the price and the PPV module id, and then returns without starting a URL thread. I register before calling so that a fast completion is still caught. I could move the rental out to the screen that opens the player. Keeping it in `fetchUrl` is simpler, though, because retries and every entry point already go through it and nothing else has to change.

The observer unregisters itself first, so a single rental gets a single answer. It then bails out if the fragment is no longer added or `mBinding` is null, because the dialog and loading calls need a live view. On success it marks the asset as purchased and calls `fetchUrl` again. That second call must skip the rental branch. This relies on `isPurchased()` reflecting the status I set with `setPurchaseStatus("ppv_purchased")`, and I need to look in the model to confirm that string is the one it checks. If it is wrong, the code would loop renting. On failure it turns the loading off and shows an error.

The failure needs its own error. `showPlayerError` currently hard-codes its choice: the recording error for recording mode, otherwise the "player is loading" type with the no-URL popup. I will pull the dialog-building body out into a `showError` that takes an error type, an error number and an `ErrorUpdatedPopup`. `showPlayerError` then becomes a thin wrapper that keeps the current choice. The shared body still sets `mHasError` and still refuses to stack a second dialog when one with the same tag exists. The rental failure then uses `ErrorType.CINEMA_PURCHASE_FAILED`, `CTVErrorNumber.ERROR_613` and `getTvodPuchaseFailed()` from `KErrorsManager`. The type and number probably have to be added, or at least confirmed, in their enums and in the error dialog factory so that the dialog renders properly. The same goes for the event type and `rentAsset` in the cinema manager.

A few edge cases need checking. `Long.parseLong(mAsset.getPpvModuleId())` throws if the id is null or not numeric. I need to check what cinema assets actually carry there, and whether the media file is always present. The result object is compared with `Boolean.TRUE.equals`, so anything other than a true boolean counts as a refusal. I need to confirm the manager posts a Boolean. The class comment also needs updating to mention that cinema movies are rented first.

Tests should cover five cases. An unrented cinema movie calls the rental and starts no URL thread. A successful result triggers exactly one URL request and no second rental. A refused result clears the loading state and shows the purchase-failed dialog with the right type and number. A trailer and an already-rented movie skip the rental entirely. Recording and other player errors still show the same dialogs as before.